Every place that reaches the Room database goes through a holder field `e` and has to cast it to `AppDatabaseHolder` before it can get a DAO. The cast is noisy and repeated across many call sites. It can also throw `ClassCastException` at runtime. I want the holder's field to carry its real type so callers reach `database` directly and the compiler checks it.

Right now `streamAccount` in `UserDataRepository` reads `dataContainer.database.e`, casts it to `AppDatabaseHolder`, and then calls `database.userDao().observeLatestUser()`. The same unchecked cast appears in other callers: the token-expired handler, the sync tasks, the book and library consumers, the reading-statistic code and the popup dispatcher. The root cause is that the field `e` on the holder class (`g_2` in some files) is probably declared with a general type. Adding a helper on each caller would only hide the cast. Typing the field itself removes the cast everywhere at once and turns a wrong assignment into a compile error.

To do that, I declare `e` as `AppDatabaseHolder`. I also need to check where `e` is assigned, so that nothing stores another type there. Once that is done, I drop every cast and every `import app.sync.AppDatabaseHolder` that is no longer used. The comment in `BookCacheClearAction` that warns about the `ClassCastException` becomes stale and should be updated. Behaviour does not change. A build that compiles, plus an existing DAO test such as the one on `observeLatestUser`, is enough to cover it.